When a gift-pack goods is bought with edit_pay (type 4), the amount charged should come from the goods itself, not from the price field in the request. A request carrying a tiny price must still need, and deduct, the goods' full price.

In UpgradeTest, the existing cases cover buying an upgrade from the credit10 balance and checking level_id afterwards. What nothing covers yet is a type 4 request whose price disagrees with the goods it names. The charge should be looked up from goods_id, probably in the backend's edit_pay handling, which still needs a look. The price parameter should be ignored for goods payments rather than checked against the goods.

The test builds a goods with Vip.goods("礼包 按摩仪", 2, Vip.hour(-1)) and sends price=0.01. With credit10 at 50.00, it must answer "余额不足" and leave level_id at 1, so a failed payment does not change the level. With 100.00, it must answer "支付成功" and leave credit10 at "1.00". That pins the charge to the goods' own price, which those balances imply is 99.00, and not to the 0.01 sent.